The focus listener for the player's "next" button reads the activity's fields under names that no longer match what the activity calls them. Its error messages already say "exoNext", but it reads a field named differently. The player activity's field and constant names are being brought into line with those property names. This listener has to follow so the project builds again. Focus behaviour must not change: the white circle on focus, the dark circle on blur, and the same error when the button is unset.

Right now `NextFocusListener.onFocusChange` takes `PlayerActivity.DEFAULT_INDEX` into a local. It reads `this_.nextButton` twice in the focused branch and twice in the unfocused branch, each time first as an `ImageView` and then as an `AppCompatImageView`. Each read is null-checked, and a null throws through `throwUninitializedPropertyAccessException("exoNext")`. On focus it sets `circle_white` as the background, and on blur it sets `circle_blackgray600`, both loaded with a null theme. The activity now calls the button `exoNext` and the constant `DEFAULT_INDEX_VALUE`. The old names no longer resolve, so this file has to read the new ones.

I could keep old-named aliases or getters on the activity instead. I'd rather not, because then one view has two names, and the error text already uses `exoNext`. So I'll only change the names this listener reads: the four button reads and the constant. The null checks, the exception text, the drawables and the rest of the hint handling stay as they are. The same rename has to land in the playlist, subtitle and audio-track listeners and in the movie-link observer. Any other place that still uses the old activity names probably needs a look too. A test should check three things: gaining focus sets the white background, losing focus sets the dark one, and an unset button throws with the property name "exoNext".